The woodcutting tasks are hard to read and review. Every condition in the fast-tick chopping task's `run()` and in `isChopping()` goes through small private helpers that turn booleans into 0/1 ints and back, wrap null checks, or compare two ints. The banking, tree-tracking and drop-logs tasks have the same problem. This makes a simple run/bank/chop decision look complicated and makes mistakes easy to miss. The conditions should read as ordinary Java boolean, null and comparison expressions. Behaviour must stay exactly the same: the same branches taken, the same interactions, the same return values.

In `FastChoppingTask`, `run()` is a chain of early returns. It stops when fast-tick chopping is off, the bank is open, the inventory is full, or there is no local player. It turns run on when the player is in the plugin's default area, run is off and run energy is high enough. It returns early when there is no nearby matching tree, or when `ChopArea.forObject` gives nothing, in which case it also prints a message. It interacts with the tree under a tick, bank, range, movement and inventory condition. It leaves when the tree is at or beyond range, and interacts again when the player is chopping while moving. None of that logic is wrong. It is buried under calls like `isNonZero(Bank.isOpen() ? 1 : 0)`, `isNull(local)` and `isGreaterOrEqual(...)`, so each line has to be translated mentally before it can be checked.

The cause is the set of private static helpers in the class: `isGreaterOrEqual`, `isNonZero`, `isLessOrEqual`, `isZero`, `isNotEqual`, `isNull` and `isEqual`. Each is a one-line wrapper around an operator. I will inline them back into plain expressions. A boolean goes straight into the condition, `isZero(x ? 1 : 0)` becomes `!x`, and null checks and comparisons become `== null`, `>=` and `<=`. After that the helpers have no callers and can go. `isLess` stays, because something else in the class probably still uses it. I need to check that before touching it, and I am leaving it in place.

`isChopping()` needs its own check. It currently returns the negation of "animation differs from `constants[5]` and is not equal to `constants[6]`". By De Morgan that is exactly "animation equals `constants[5]` or equals `constants[6]`", which is what the comment above it describes. I will write it in that direct form. It still calls `Players.getLocal().getAnimation()` up to twice, as it does now, so there is no new null exposure.

The main thing to get right is evaluation order and short-circuiting. In the long `&&` chains, each helper call is one operand. The ternary inside it runs only when that operand is reached. So `Inventory.contains(...)`, with its lambda, and `local.isMoving()` are called in the same cases before and after the change. Comparison directions must be copied exactly. The tick check is `>=`, the range check for interacting is `<=`, and the early exit on distance is `>=`, so a tree at exactly the tree range still meets both of the latter. The `constants` indices, the `strings` lookups and all return values stay untouched. I will not rework them here, since that is a separate concern and it is easy to shift an index.

The same cleanup belongs in `BankingTask`, `TreeTrackingTask` and `DropLogsTask`, which carry their own copies of these helpers. `BankingTask` also has `isNotNull` and `isSame`, used for the ladder and redwood checks. `TreeTrackingTask` has an `isEqual` inside the tree-id lambda. `DropLogsTask` has `isZero(n)` on the drop counter. Each should be inlined the same way and the dead helpers deleted, so no file keeps half of the old style.

A test should pin down that decisions do not change. For `isChopping()`, the results for animations equal to either stored id, and for any other value, should match the old expression. For `run()`, each early exit should be driven with mocks: config off, bank open, inventory full, null player, no tree, no chop area, a distance equal to the tree range, and moving with and without chopping. Each case should check the return value and whether `interact` or `toggleRun` was called. This is mostly a compile-and-compare refactor, so I also want a check that nothing still references the removed helpers.